The model-selection page in the tire make/model flow adds a new text listener to the shared search box every time a make-selection event arrives. Listeners pile up, stay attached after the fragment is destroyed, and fire against dead state. Each page should have at most one active search listener, and it should be detached on teardown.

Right now `onMessageEvent(AddVehiclePageEvent)` grabs `TireMakeModelActivity.search`, a static field shared across the activity, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever the event carries a non-null make. Nothing ever removes these watchers. Repeated make selections stack watchers on the same EditText. Because the EditText outlives this fragment, the watchers keep the fragment reachable after `onDestroy` and can still run its filtering code. The destroy path only unregisters from EventBus and clears the adapter.

I'll keep a reference to the watcher in a field. Before I reassign `search`, I remove the old watcher from the old `search`, then store the new anonymous watcher in that field as I add it. In `onDestroy` I remove it inside the existing try block, guarding against either reference being null, because the event may never have arrived. This is simpler than rewriting the listener as a named inner class, and it still handles the case where the static `search` instance has changed between events. A test should fire the event twice and check that a single text change triggers the filter once. It should also check that text changes after destroy reach no watcher from this fragment.